Body user data in the factories is tagged with bare integers: 18 for buttons, 6 for enemies, 5 for teleports, 17 for moving platforms, 1 for exits, 0 for the player, and so on. Readers have to remember what each number means, and a mistyped value slips through quietly. The calls should say which body type they mean by name, and the behaviour at runtime should stay exactly the same.

In the buttons factory, both body builders tag their bodies with the literal 18. The invisible button passes only the button id, and the visible one also passes width and height. Other factories do the same with other numbers: 6 for enemies, 5 for teleports, 17 for moving platforms, 14 for map items, 21 for creatures, 3 for NPCs, 1 for exits and 0 for the player. Code that probably reads these type codes back, such as contact handling, has to agree on them by convention alone. I want one named constant per type in a BodyData class under a bodydata package, and every createBodyData call should refer to it.

I'm keeping the createBodyData signatures and the underlying int values as they are. That makes this a pure rename, so behaviour cannot shift. An enum would be stricter, but it would mean touching every consumer that switches on the int. Each affected factory needs the BodyData import. Consumers that compare against literals still need a look, and ideally they use the same constants. A test should check that each constant equals its old literal, for example that the button constant is 18, so existing comparisons keep working.